When the city picker opens with a city already passed in (the "location_info" extra), it displays that city but does not treat it as the current city, so later logic that relies on `currentCity` behaves as though nothing is located. Opening the screen this way can also crash: the code that marks the located city's row runs before the list has any rows. The picker should accept a passed-in city cleanly, remember it as current, and never crash while the list is still loading.

When the intent carries a `CityInfo` under "location_info", the activity calls `showLocatedCity(cityInfo)` and nothing else. `currentCity` is never assigned on this path, so whatever reads it later sees a stale or missing value. I'll assign `currentCity = cityInfo` before calling `showLocatedCity`, which matches what a located city should mean. I'll leave the `else` branch alone.

The crash comes from the row-highlight code. It checks `locationItemIndex - first >= 0` and then takes `stickyCityList.getChildAt(locationItemIndex - first)`. When the city arrives before the list has been populated or laid out, that child can be null, and calling `findViewById` on it throws. The code already skips the styling when `textview` is null, so the smallest fix is to let a null `convertView` produce a null `textview` and fall into that same skip. I could delay the call until layout instead, but that adds timing complexity, and the row will be styled by the normal paths once it exists. A short comment will explain why the null can happen.

I'm also widening `cityAdapter`, `scrollToSection`, `queryCityByLocation` and `setupCityList` from private to package-private. Helpers in the same package, such as `CityListHeaderListener` (which is built with `this`), probably need to call them, and a test in the package needs them too. `setupCityList` already notes that an empty list leaves `cityAdapter` unset, so `scrollToSection` does nothing. A test should confirm that, confirm that a passed-in city sets `currentCity`, and confirm that the highlight step with no child rows does not throw.